In the presentations screen, each time the list data loads again, another paging scroll listener is attached to the list without removing the earlier one. Listeners pile up, so a single scroll can trigger duplicate page requests. Only one paging listener should be active at any time.

When a load completes, the callback sets up the list: layout manager, fixed size, the wrapped adapter, then `addOnScrollListener(pagingListener)`. Nothing removes a listener attached by an earlier load, so if that callback runs more than once on the same `listView`, probably on reload or refresh, each old `GenericPagingListener` keeps firing alongside the new one. That would explain repeated next-page fetches and would keep stale listeners alive.

I keep the listener I attach in a nullable field, `scrollListener`. Before adding the new one I remove the previous one if it exists, then store the new one. I prefer this over `clearOnScrollListeners()` because that would also drop listeners that other code may have registered on the list. On the first load the field is null, so nothing is removed. A test should load twice, scroll to the end once, and expect exactly one page request.